The home customise test's restart check is unreliable. Before it reopens the home to confirm that the user's tile order and set survive a restart, activities started earlier in the test can still be pending. It should verify persistence against a clean home launch.

The test records the tile ids of the current home in kept, then calls HomeScreenTest.openHome() and compares against the new home's ids. Earlier steps open other screens, and Robolectric keeps those as started activities on the application's shadow. They are probably still queued when the home is reopened. That can interfere with whatever openHome or later checks read from the started-activity queue. So the comparison may not be testing a clean restart.

I want to drain the application-level queue just before reopening. I'll do that by looping on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which needs a RuntimeEnvironment import. Draining at the application level, not per activity, catches everything started so far. The related fragment change reattaches the presenter when the view is recreated, so a fresh home should actually receive its menus. The assertion that the kept order equals the reopened home's ids should stay strict.